The task-classify adapter extends the base adapter through the one-letter names `e` and `d`, and overrides members called `a`. That makes it hard to read and easy to break. It should use the base adapter's and holder's readable API, matching the other adapters in the module.

TaskClassifyAdapter extends `com.jess.arms.base.e` with TaskClassify.DataBean and overrides two methods, both called `a`. One takes an int and returns the item layout, activity_check_task_tab_item. The other takes a View and an int and returns a TaskClassifyHolder typed as `d`. Nothing tells a reader that these are the layout and holder hooks. The sibling adapters (TaskImageAdapter, GeneralizeTaskAdapter, TaskEnrollAdapter, TaskExamineAdapter, MerchantRejectAdapter) are moving to DefaultAdapter and BaseHolder, with getLayoutId and getHolder. This class has to follow, or it will still point at the old names.

The change is only a rename. I switch the imports and the superclass to DefaultAdapter and BaseHolder, and rename the two overrides. The layout, the holder class and the constructor stay as they are. Because the overrides keep @Override, the compiler tells me if a signature is wrong. A test should check that getLayoutId returns activity_check_task_tab_item and that getHolder returns a TaskClassifyHolder. TaskClassifyHolder itself probably needs a look to confirm it now extends BaseHolder.